The app now ships as com.baidu.yiju, but the process-name lookup still falls back to the old com.baidu.minivideo package name. Callers that compare against the main package therefore mistake the main process for a secondary one. Separately, the common HTTP query string can carry "sids=null" when no sids are available. Both should reflect the real app and send an empty value.

getCurProcessName returns the hardcoded string "com.baidu.minivideo" when the context is null, when ProcessUtils reports no name, and when an exception is thrown. The comment says these cases are meant to report the main package name so callers treat them as the main process. HttpHelper checks equality against the same literal to decide whether to take the WebView UA. Since the package is now com.baidu.yiju, the fallback and the check both have to move to the new name together. Otherwise a real main process stops matching, and an unknown one gets reported as a package that no longer exists. I'm only swapping the literals here rather than pulling them into a shared constant, which keeps the change small. Other places that hardcode the old package name probably still need a look.

In getHttpCommonParams, StringBuilder.append turns a null from SidsManager.getSids into the literal "null". I read sids once into a local and append an empty string when it is null. A test should pin down "&sids=&" for the null case, the fallback name being returned for a null context, and HttpHelper matching the yiju name.